The launcher banner no longer builds against the current ad, layout, path and video APIs it depends on. Several calls refer to methods and fields that the collaborating classes no longer offer under those names. The banner code and its request helper need to use the names those classes expose today. Behaviour must stay as it is: the default image still fills the slot when no ad is ready, analytics still get the ad id, banner heights and cached-file lookups stay the same, and the primary banner's video still plays when it becomes visible.

Right now LauncherBanner asks AdController for its ad util, calls isReady on it, and falls back to setDefaultImage2 when the controller, the util or the ready flag is missing. The SHOW event reads adSettings.adId. Every place that sizes the image or video view calls LauncherUtility.computeBannerHeight. Cached bitmap keys and the video data source are built with PathUtils.join(getFolder(), ...). When the banner becomes primary, the video view gets resume(). These names no longer line up with what the collaborating classes offer, so the file fails to build. The fix is to point each call at the API that exists now and keep the logic the same.

The renames are mostly one-for-one. The ad-readiness check moves to getCurrentAdView(), which I expect to return the object that carries isReady(). The null-then-ready checks keep their order, so a missing controller or a missing view still short-circuits to the default image and the slot is never left blank. The ad id on the launcher banner event becomes adSettings.id. Banner height comes from LauncherUtility.getBannerHeight with the same three arguments: decor view, default display and getBannerRatio(). All four call sites change together so the default, animated, static and video paths stay the same size. For the primary case, resume() becomes play2(). I still need to look at play2 to confirm it keeps the existing play-after-prepare behaviour and does not restart from the beginning. The non-primary branch keeps postPause().

For paths, I am dropping the PathUtils import and building strings with new File(getFolder(), name).getPath(). I could look for a renamed join helper instead, but java.io.File is already imported and its getPath gives a platform-standard result. The catch is that bannerBitmapCache is keyed by string. A lookup only hits if the key here matches exactly how LauncherBannerRequest stores entries. File collapses repeated separators and drops a trailing one, so I have to check how getFolder() ends and how the request side builds its keys. Otherwise every lookup silently misses: the animated path would fall into setDefaultImage2, and setupStaticImage would only log an error. The same string feeds Uri.parse for the video, which stays a plain path with no scheme, as it is today.

The request helper has to move with this file. Its Gson builder, its fromJson call and its Rx chain use names that do not resolve. They become serializeNulls().create(), fromJson, and subscribeOn, flatMap, observeOn, doFinally and subscribe. The controller field it reads becomes primaryAdapter. The chain keeps the same order: subscribe on the request scheduler, move to the main thread, end the query in a finally hook, and route success and error to the same callbacks.

Edge cases to keep in mind: getCurrentAdView() returning null must still lead to the default image. getAdConfig could return null for the launcher ad key, but that would throw at .id just as it throws at .adId today, so nothing new comes from this change. An empty cache key still resolves through new File without throwing.

For tests, I want a build that compiles first. Beyond that, the tests should check that bitmaps put into the cache by the request side are found by the static and animated setup paths, which would catch any key mismatch. They should check that a missing or not-ready current ad view shows the default image. They should check that toggling primary plays and pauses the video, and that all views get the same computed height.